Click handlers in our adapters and views, such as the listen, master-info, sender, comment and opinion handlers here, are private methods called from lambda click listeners. When the lambdas are desugared, each such call probably goes through a generated accessor method. Those accessors add to the dex method count and cost an extra call on every click. We want these calls to be direct, with no change in behaviour.

In this adapter, the view holders wire their buttons with lambdas like v -> onOpinionClicked(msg, v). The handlers they call, onListenClicked, onMasterInfoClicked, onSenderClicked, onCommentClicked and onOpinionClicked, are all private. Desugared lambda bodies probably end up in classes separate from the adapter. Reaching a private member from there needs a synthetic accessor, which the build creates quietly for each one. The same pattern appears across the app: settings, private chat, search adapters, the footer view and others. So I'll treat it as one sweep rather than a local tweak. The fix is to drop the private modifier and make each handler package-private. That is the smallest widening that lets the lambda call the method directly. Making them public would expose them for no reason. Inlining the bodies into the lambdas would scatter the listener checks through the binding code.

The method bodies stay exactly as they are. onMasterInfoClicked, onSenderClicked, onCommentClicked and onOpinionClicked keep their listener != null checks. onListenClicked still calls the listener without one. Nothing outside the package can reach the handlers any more than before. Inside the package, I still need to check that no subclass or sibling class already declares a method with the same signature. Tests should show that clicks still reach the same listener callbacks with the same ids and names. A lint check for synthetic accessors would show that the accessors are gone.